On the 我的 (Mine) tab, the status bar is handled against the whole page rather than the title row, so the header does not sit cleanly below the status bar. The 我的 title row should extend by the status bar's height above its normal 48 dp, while the page still fills the screen's height.

Today MineFragment hands `llContainer`, described as the root layout, to the immersion-bar helper as the container the status bar is handled against. So the status-bar inset is applied to the whole page rather than to the header. The likely fix is to make `llContainer` the 48 dp title row and pass it to the helper as the title bar. The helper then adds the status bar's height to that row, and the page itself keeps its size. I also update the field's comment so it stops calling it the root layout. The layout probably needs restructuring as well, so that this id sits on the title row inside the page. I still need to check that.

In MyLearningTest, after opening 我的 and waiting for "张三", I idle the main looper so the inset pass has run. The test then checks three things. The title row has a top padding greater than 0. Its height equals that padding plus 48 dp, converted with the display density and rounded. Its parent, the page, is exactly as tall as the page's own parent. Together these confirm the inset went to the header alone and the page was not shortened.